The native-ad helper class is named FacebookAdHelper, but it serves as the general native-ad loader for the activities that show MREC/native ads, such as the display settings screen and the clean-done dialog. The misleading name makes the ad code harder to follow. Callers should use the renamed helper, NativeAdHelper2, and keep loading ads exactly as they do now.

In DisplaySettingActivity, the ad block looks up nativeAdLayout, ad_choices_container, the admob_native_ad_container and the shimmer layout. It passes them to FacebookAdHelper.loadNativeAd and right after that calls NativeAdHelper.loadNativeAdWithShimmer on the same containers. The helper is being renamed across the project to NativeAdHelper2. That means every import and call site has to move in step, or the build breaks. Here the change is mechanical: swap the import and the single loadNativeAd call, keeping the same arguments in the same order. I am not changing the call order or what gets loaded, so behaviour should stay the same.

The same rename has to reach CleanDoneDialogActivity, where loadNativeAdWithPlacement is called, and probably other call sites I still need to grep for. While I'm there I'm also cleaning up unclear single-letter calls in related files. Examples are U(1) becoming supportRequestWindowFeature and the shimmer's o() becoming stopShimmerAnimation. The renamed class has to keep the same static signatures. A test or build check should confirm that the project compiles and that the display settings screen still fills the ad container and hides the shimmer.